The card view holders each store their CardClickListener under a different field name: callback, actionListener, actionHandler or listener2. This makes the holders harder to read side by side and easy to confuse with the CardActionListener fields. Give that listener one consistent name across every card holder, with no change in behaviour.

In TimeSlotViewHolder the CardClickListener is kept in a final field called callback, and the card image's click handler calls callback.onImageClick(chatMessage). The sibling holders use other names for the same role: actionListener in the dropdown, rating, slider and selection holders, actionHandler in the links holder, and a constructor parameter listener2 in the suggestions holder. In several of them actionListener sits beside a CardActionListener, which invites mixing the two up. I'm settling on clickListener because it matches the type and the only call made through it, onImageClick.

In TimeSlotViewHolder I rename the field, its assignment in the constructor and the image click handler. I leave actionListener, which holds the CardActionListener there, as it is. The other holders get the same rename on their fields, constructor parameters and null checks, including the comment in LinksCardViewHolder that names the field. Nothing should change at runtime, so a compile and the existing image-tap behaviour are enough to check it.